Several test classes each carry their own copy of the same steps: log in as the seller, sync on the screen that opens by itself, come back to the dashboard, pick a customer from the dialog, lay out a list and tap a row. The copies have drifted apart. One sleeps a fixed second before pressing Sync, another presses it without waiting at all, and the list layouts use different sizes. I want one shared version of these steps that every test uses, so they behave the same everywhere and a fix lands once. The sync should wait until the screen is actually ready, not for a guessed delay.

The order tests define their own private helpers. One reads a screen's texts. One presses a button after draining the activities started earlier and follows the one that opens. One lays a RecyclerView out at 1080 wide and at most 20000 tall. Others read a list's row texts, tap a row by its text, build the seller's dashboard and choose a customer. The dashboard helper logs in, checks that the next screen is Sincronizar, waits a fixed pass(1000), presses syncBtn and then presses cancelBtn. The offline-order test repeats the same sync sequence inline after pressing the dashboard's syncData tile.

The customer tests have their own dashboard. It takes an offline flag but presses Sync without any wait first. They also lay lists out at exactly 4000 tall. The catalogue tests walk through the whole login, sync and customer dialog by hand, sleep the same one second and lay rows out in an 8000 square. These are three versions of one flow with different timing. The fixed sleep is the real weakness. It passes only while the sync screen happens to load within that time, and the customer version does not wait at all. The sync screen shows counts once it is ready, so I can wait for a concrete sign such as "Categories: 3" with waitFor instead of guessing a delay.

So the shared pieces go into the AppTest base. That covers a sync-and-return step that checks for Sincronizar, waits for the counts, presses Sync, optionally cuts the network and then presses Cancel. It also covers dashboard() with and without the offline flag, choose, texts, and, probably, press, list, rows and tapRow, since the other classes are going to call list(...) too. I also split the splash launch out of loginAs so a test can start the app again without signing in. I considered keeping per-class copies and only fixing the wait in each. That leaves the drift in place, and the next fix would again have to be made three times.

In this file, the private helpers and the now-unused imports of View and Sincronizar go away. The inline sync in the offline test collapses into pressing syncData, passing that screen through the shared sync-and-return step, and pressing orderidLayout. One order detail matters. The old dashboard pressed Cancel through press, which drains leftover started activities before clicking. The shared step must keep that, or a stale intent from the sync screen could be followed instead of the dashboard. In the customer tests the offline flag must still go off after Sync and before Cancel, as it does now.

There are edge cases. The wait text assumes the fake backend serves three categories. If some test seeds a different catalogue, the wait would time out, so that needs a look across the suite. The shared list layout has to be tall enough for the longest lists the catalogue tests used, which were 8000 tall, and any change in layout size could change which rows get bound. Tests that match rows by text should still find the same rows.

There are no new behaviours to test here. The existing order, customer and catalogue tests have to keep passing with the shared helpers. The offline order still has to show up in history after a sync, with its id 10009, its note, the New status and $10.77. The catalogue test should still see the "Ana Lopez is  Selected" toast.